Several problems in the site survey base info screen show up when its view is recreated or when the camera is cancelled. After the view is rebuilt, the transformer list can end up with no adapter, so it shows nothing. The project picker can keep state from the old view. Backing out of the camera, or returning to a fragment instance that never started the camera, crashes or tries to upload a missing photo. Long-pressing to delete a transformer shows the dialog, but the long press is reported as not handled. All four should behave correctly.

Right now `transformerAdapter` is created once per fragment instance, but the setup that calls `bindToRecyclerView(binding.rvTransformer)` can run again for each new view. Any exception from that call is caught and dropped, so on a second view `rvTransformer` may never get an adapter. I'll keep the try, but in the catch I'll set `binding.rvTransformer.adapter = transformerAdapter` so the new RecyclerView still shows the list. I could rebuild the adapter for every view instead, but that would throw away the data it already holds, so falling back to a direct assignment is the smaller change. For the same reason I'll reset `projectPicker` to null before the project click listener is wired up. That way a picker built for the old binding isn't reused, and the code probably creates a fresh one on the next click.

In `onActivityResult` for request 5000, the code calls `CameraUtils.getTakePictureFile(data, imagePath)` no matter what `resultCode` is, then uses `imagePath!!`. If the user cancels, the code still goes on to compress and upload. If the fragment is a new instance where `getFile()` never ran, `imagePath` is null and `!!` crashes. I'll copy `imagePath` into a local variable once and return early unless `resultCode` is `Activity.RESULT_OK` and the path is non-null. After that check, the local is used for both the file call and the list.

In the long-click listener, the branch that shows the delete dialog falls through to `return false`. I'll return true right after the dialog is shown, and leave false for the paths that show nothing. Tests should cover these cases. A cancelled or null-path camera result should start no compress task. A recreated view should have an adapter on `rvTransformer`. A long click that opens the dialog should report the event as consumed.